The ad-consent listener classes for the setup screens talk to the consent and ads code only through meaningless names such as z1.c, z1.b_2, a(), b() and z1.f_2.g. Nobody can tell what each callback does or when ads are allowed to start. These classes should use readable consent and ads interfaces and methods that say what they do, with behaviour unchanged.

Today this listener implements z1.c and z1.b_2. One override, a(), fires after consent info is known and passes the setup15 activity and an AdInitTask3 with code 6 to z1.f_2.g. The other, b(), checks consentInformation.a() and claims adInProgress with getAndSet(true), so MobileAds.a runs at most once. Nothing in those names says "show the consent form if required", "can request ads" or "initialize", so readers cannot check the logic without chasing each call. I'll move the listener onto the named consent interfaces AdsListener and AdInitCallback in app.consent. The callbacks become onConsentInfoUpdated and initAdsIfAllowed. The helper call becomes AdsHelper.showConsentFormIfRequired, using AdLoadRunnableD, and the SDK calls become canRequestAds and MobileAds.initialize.

The guard order stays exactly as it is. The consent check runs first and short-circuits, so the flag is claimed only once ads are permitted, and the SDK initializes only once. The sibling listeners for setups 17, 22, 27, 29, 33 and 35 need the same renames. The runnable class and any callers registering these listeners probably need a look too. A test should confirm that initialize is never called when ads cannot be requested, and is called exactly once however many times the callback fires.